ItemViewFactory and the other dependency-injection factories depend on a provider type named `zr.a_2`, whose meaning is unclear from the name. The DI code should use the standard `javax.inject.Provider` interface instead. That makes these classes readable and consistent with the rest of the injection setup, and it lets them work with anything that expects a standard provider.

Today ItemViewFactory implements `a_2<ItemView>`. Its three fields (`dataProvider`, `inflaterProvider`, `viewModelProvider`) are typed as `a_2<…>`. The constructor and the static `create` method take the same types. The comment says each get() builds a new ItemView and calls get() on all three fields. So `a_2` is used as a plain provider interface with a get() method, and `javax.inject.Provider` has the same shape. This file only needs the import swapped and every `a_2` replaced with `Provider`. The fields, parameters and wiring stay the same, and get() keeps building a fresh ItemView on every call. Unlike the sibling factories, this class implements the provider type directly rather than the separate factory interface `c_2`, so it only needs `Provider`.

This cannot be done file by file. Any caller that passes an `a_2` into `create` would stop compiling, so all factories and injection sites have to move at the same time. Related renames go with it: `c_2` becomes `dagger.internal.Factory`, `jq.e_2.c` becomes `Preconditions.checkNotNull`, and the Kotlin `@Inject` fields change too. I still need to search for leftover `zr.a_2` references. A test should check that two get() calls return distinct ItemView instances and that each call pulls a fresh value from each provider.